The network calls in this group-buy goods detail screen go through a class named `b_2`, using calls like `aE`, `b` and `a`. Nobody can tell from reading them which HTTP method is used, what adds a form field, or what starts the request. Several other activities use the same pattern. I want these requests written against the HTTP library's normal, named API instead, so the code is readable and maintainable. Every request must keep the same endpoint, the same parameter names and values, and the same response callback, so the app behaves exactly as it does now.

Right now every request in this activity follows one pattern. `b_2.aE(url)` starts a request, each `.b(key, value)` adds a form field, and `.a(callback)` sends it and hands the response to a callback class such as `DetailDataCallback`, `CollectCallback`, `WxLoginCallback` or `YueMakeCallback`. That covers the tuan detail fetch, collect and uncollect, WeChat login, the real-name authentication check, the user info fetch, the IM token request, the pintuan payment, the open-any-URL step of the WeChat pay flow, and the order check. The naming is unclear, and that is the whole problem. A reader has to trust that `aE` means POST and `b` means an added param. Nothing in the code says so.

The fix I want is a direct, call-for-call translation to the library's public entry point. `OkGo.post(url)` replaces `aE`, `.params(key, value)` replaces `b`, and `.execute(callback)` replaces `a`. The import changes from `com.b.a.b_2` to `com.lzy.okgo.OkGo`. The callbacks are already written against that library's callback types, so they stay untouched. I could instead route everything through a shared request helper or repository, since the same authcode-plus-fields shape repeats many times. But that would change structure and call paths in the same step, and it would make it much harder to confirm that nothing else moved. A one-to-one rename keeps each method's URL, parameter order, keys and values identical, which makes it easy to verify by eye.

There are a few details to respect. `collectGoods` and `cancelCollectGoods` pass `type` as the integer `0`, so `params` must accept that overload the way `b` did. I expect it to, but I should compile and confirm it. `openUrl` posts to a server-supplied URL with no fields, and it must stay a POST rather than quietly becoming a GET. `requestInstantMessaging` takes its authcode as an argument rather than reading the `token` field, and that has to remain so. Some fields, such as `payCode`, `password`, `logsId` or the WeChat profile values, may be null when sent. That should behave as it did before, but it is worth a look rather than an assumption. The variants that passed `new boolean[0]` together with casts to a request type are handled elsewhere with the same flag kept. This file never used them, so the plain two-argument `params` is the right match here.

The same substitution has to happen everywhere else the old class is used. That includes the appointment screen, the pintuan detail screen and the sign-up screen, plus any remaining activities. Otherwise the project ends up with two spellings of the same client. Once no callers remain, I should check that nothing still imports the old class.

I should also confirm that the library is initialised at application start under the real name. The existing calls probably relied on the same setup, but I haven't verified that yet.

For testing, the key thing to pin down is the request each method produces. For each method I want a check that it issues a POST to the same endpoint, with exactly the same form keys and values as before, including the integer `type` and the `from` flag, which is "1" only when `source` is "pin". The response should still be delivered to the same callback instance. A run through the WeChat pay path should show that `openUrl` and then `checkPayOrder` still chain correctly. Collect and uncollect should still toggle state through their callbacks.